The app-wide context and resource-string lookups go through a helper whose name and method names (onClick.cancelAll, onClick.GiftWishUploadImageAdapter) say nothing about what they return. Callers such as UserRelationRoomManager read as though they cancel or click something. Make these call sites clearly say they fetch the application context.

In UserRelationRoomManager, the request builds a UserRelationRoomInfosParam with other_uid set to the given uid. It then passes onClick.cancelAll() to HttpRequester.with() before requesting a drawTickMarks holder for UserRelationRoomModel. The value there is the application context, but the name suggests a UI click handler that cancels work. That misleads anyone reading the call. The same pattern appears in every network manager and in the dp conversion and cache-directory helpers.

I'm moving all callers to a holder with descriptive names: getAppContext for the context and getResString for strings. I'm doing it project-wide rather than file by file, so no call sites are left mixing both styles. Here the swap is one import plus the argument to HttpRequester.with; the request parameters and the (byte) 0 flag stay the same. The renamed methods probably still return the same context and strings, but I should check that.